The player configuration refers to its analytics collector by a single-letter type, `M`, from the media3 analytics package. That name says nothing about what the type is, so the field, constructor and builder are hard to read and maintain. The collector should be referred to by its descriptive media3 class name everywhere the configuration exposes it.

Right now `Config` imports `androidx.media3.exoplayer.analytics.M` and uses it as the type of the nullable `analyticsCollector` field, the constructor parameter, and the matching field on `Builder`. Behaviour is fine. The trouble is that `M` tells a reader nothing about what the collector is. I'm switching all three uses and the import to `DefaultAnalyticsCollector`, which is the same collector under a readable name. The field stays nullable and nothing else about it changes.

Other names in this file are just as opaque, such as `p` for `cacheDataSourceFactory` and the `f_2.a_2` bandwidth meter builder. I'm leaving them alone so this change covers only the analytics type. Callers that pass or read `analyticsCollector` must now use the new type. One Kotlin file will alias the import as `DefaultAnalyticsCollector as M`, so its body compiles unchanged. Other call sites still need a look. A test should build a `Config` through the `Builder` and check that a given collector, or null, reaches `Config.analyticsCollector` unchanged.